After a reboot, task alarms are not restored from the database location the game saved. The boot handler seems to ignore that saved location and falls back to the default path. Boot should reschedule alarms from the database the game actually saved.

On a broadcast, BootReceiver opens the "Epicwin" shared preferences and reads the database path under the key "DatabasePath", falling back to DATABASE_DEFAULT. The side that records the game's path, probably setDatabaseLocation on AlarmUnityWrapper, appears to store it under "DatabaseLocation"; I still need to confirm that key there. If the keys differ, the lookup always misses, the receiver opens the default file under external storage, and tasks in the game's real database never get their alarms back after boot.

I am aligning the reader with the writer rather than the other way round. Existing installs already hold values under the writer's key, so renaming that key would orphan them. I also update the Javadoc, which names the old key. A Robolectric test should save a database through setDatabaseLocation with an unfinished task that has an alarm, plus a completed task and one without an alarm. On BOOT_COMPLETED it should expect exactly one alarm, at the due day plus DueTime, carrying "Taskname". Any other action should schedule nothing.